The profile's "Add to contacts" button has nothing it can start to send the request. The contact request and the group rename run only when called directly from a coroutine. Screens need a job they can launch so the button shows its loading state, the profile reloads after a request, and a refused request shows the server's message.

Today this file holds two internal suspend functions. `renameConversation` takes an id, a `MutableState<String>` with the new title and a `LoadingListener`. `sendContactRequest` takes an id, a `MutableState<Boolean>` and a listener. The screens start their work through `launchInScope` with an error handler and a `suspend () -> Unit` block, and nothing here fits that slot. So I'm adding one small suspend-callable class. It takes the id, the listener, the state, an unused continuation argument and a mode. Mode 0 calls `renameConversation`, and any other mode calls `sendContactRequest`. This matches the mode/kind style of the neighbouring actions, such as the accept action on the sender's profile. Writing two separate classes would only duplicate the constructor shape. The state is held untyped and cast per mode, so a caller that pairs the wrong state with a mode is not caught at compile time. Callers must pass a Boolean state with mode 1.

`ContactAddAction` sets `adding` to true, launches this job with mode 1, and resets `adding` in its error handler. Tests should pin down the following. After a successful add, `adding` is false, the status reads "Request sent" and the request direction is outgoing. A second send fails with "Request already sent." When the receiver refuses requests, `adding` ends false and the status shows the server's message.